Several Robolectric UI tests press dialog buttons by taking the dialog binding's root, casting it to a ViewGroup and clicking a child picked by index. This affects the wish tab tests, the mine screens, the treasure tab, the ad helper flow and the invite share/QR tests. These taps depend on the layout's child order and on the root being a ViewGroup, so a harmless change to a dialog layout can make a test click the wrong view or fail with no useful message. The tests should press the intended button directly, the way the treasure tab test already does for the no-coupon tip dialog.

Right now, whenever a test needs to confirm an AdRequestDialog, it casts `binding.getRoot()` to a ViewGroup and clicks `getChildAt(0)`. The composite redeem dialog opened from the wish tab's first card row is handled the same way, with `getChildAt(3)`. The invite dialog uses children 0, 2 and 3. The indices carry no meaning. A reader can't tell which button is being pressed, and adding a wrapper, a divider or a reordered element in the XML would quietly shift the click onto another view. The test might then pass or fail for an unrelated reason.

TreasureTabTest already uses a better pattern: it casts `tip.binding` to `DialogNoCouponTipBindingImpl` and clicks `mBoundView1`. The generated binding implementation keeps fields for bound views that have no id. I will follow that here. The ad request confirm becomes `DialogAdRequestBindingImpl.mBoundView1`, and the composite dialog's action becomes `DialogRedeemCodeCompositeBindingImpl.mBoundView4`. The invite dialog buttons become `mBoundView1`, `mBoundView3` and `mBoundView4`. One alternative is to give those buttons ids in the layouts and use the public binding fields. That would be cleaner, but it touches production XML just for tests, so for now I'll stay with the pattern the suite already uses. The mBoundView numbering belongs to the generated code, not to child order, so I still need to confirm that each field I pick points at the same view the old index selected. Index 3 becoming mBoundView4 and index 0 becoming mBoundView1 fit an off-by-one numbering, but I can't assume that holds for every layout.

Every test file that does this needs updating: WishTabTest in three spots, plus MineScreensTest, TreasureTabTest, AdHelperFlowTest, InviteQrCodeTest and InviteShareTest. In each one the `android.view.ViewGroup` import becomes unused and should go, and the matching BindingImpl import is added. The existing `instanceof AdRequestDialog` guards stay where they are, since the dialog may not show up.

The assertions don't change. The wish flow should still reach a showing SynthesisProgressDialog after the ad. The treasure ticket count should still go above zero. Sign-in points should arrive. The invite toasts and shares should still happen. If these pass with the named fields, the clicks land on the intended buttons.